The string factory that backs most of the `StringKeys` fields, including `STUDENT`, `TRY_AGAIN`, `USERNAME_LABEL` and `YOUR_GENDER_LABEL`, is called `StringResources4`. That numbered name says nothing about what the class does, and it reads like one of a series. This makes the static initializer and the comments around it hard to follow.

The class should carry a name that says it loads strings. The name should be used the same way everywhere it is referenced, including comments in other classes.

Every field must resolve to exactly the same string key as before, so the rename changes naming only.

Today `StringKeys` fills its `LazyValue` fields from three factories: `AppResources`, `SignUpTeacherStringSupplier` and `StringResources4`. `StringResources4` takes a single int, fixed at construction, and its `create()` switches on it to return a `TextResource`. The static block builds it with indices from 0 to 29. Some instances are stored in named fields, and others are only passed to `LazyInit.lazy` and discarded. The problem is only the name. "StringResources4" hints at siblings numbered 1 to 3 and describes nothing. The comments that guide maintainers repeat it, for example "TRY_AGAIN through YOUR_GENDER_LABEL map to StringResources4".

I plan to rename the class itself to `StringLoaderC`, which says it loads strings. I considered keeping the old name as a thin alias. The class is `final`, so a subclass alias is not possible. A separate forwarding class would just add a second name for the same switch. A straight rename of the class, its constructor and every reference keeps one name for one thing.

Behaviour must not move. Every constructor call in `StringKeys` keeps its index, so each field still reaches the same case. `USERNAME_LABEL` still uses 11, whose case is `string:username_label`. `STUDENT` and `STUDENTS` still use 4 and 15. The edge case is index 29. The factory's own comment says values outside 0 to 28 are not rejected but fall to the default branch. `YOUR_GENDER_LABEL` relies on exactly that: the default branch yields `your_gender_label`. The comment that explains this also has to name the new class, or it will point at something that no longer exists.

Besides the class file and the call sites, the comments need updating. Several comments in `StringKeys` name the class: the note that its cases are not in name order, the TRY_AGAIN-through-YOUR_GENDER_LABEL note, the index-29 note, and the Javadoc on `getUsernameLabel`. That Javadoc says every index returns a `TextResource`, so the cast holds. `AppResources` also has a comment in its case 0. It explains that the resource number pairs continue the sequence after `your_gender_label`, with 23051 and 23087, and it names the old class. A search for the old name across the project should come back empty afterwards. Other references, in tests, build configuration or reflection-based lookups, still need a look, since a string-based reference would not fail at compile time.

The static initializer also calls `LazyInit.lazy` with indices 9, 21, 1, 3, 6, 8 and 27 without keeping the result. Those calls just switch to the new class name like the rest. I am leaving their purpose and ordering untouched, because this change is about naming only.

A test should pin down that the rename changed nothing observable. `getUsernameLabel()` should still cast cleanly and carry the `string:username_label` key. `YOUR_GENDER_LABEL` should still resolve to the `your_gender_label` resource through the default branch. A few index-mapped fields such as `STUDENT`, `STUDENTS` and `TRY_AGAIN` should still give their expected keys. A small check that constructs the factory directly with 29, or with an arbitrary out-of-range value, would also confirm that the default-branch fallback survived unchanged.